There is no test for what happens when a worker's session token expires while the NFC screen waits for a card. After a scan with a stale token, the user should see an "Unauthenticated." message and, once they confirm it, land back on the login screen. This flow needs a regression check. The scripted app runner also cannot tap buttons inside a dialog.

The NFC parent fragment test covers only the happy path: log in as a worker, start MainActivity, set the card property on ReadCardOptV2, and wait until ProductsParentFragment is in main_content with the vehicle saved. I want a second test that logs in the same way and starts MainActivity. It then overwrites the stored token through Preferences.saveToken with a bogus bearer value before setting the card property, so the lookup probably gets an auth error from the test backend. The test waits for "Unauthenticated.", clicks android.R.id.button1 (the dialog's positive button), and asserts that LoginActivity becomes the screen. Whether the app really routes that button to login still needs a look. If it doesn't, the test will expose it.

The message shows in a dialog, and RunApp's "tap" command searches only the top activity's decor view, so it can't reach dialog buttons. The screenshot code already picks the shown dialog's window, so I am pulling that loop into a shownWindow helper and using it for both "tap" and screenshots instead of copying it a second time.